Every network response handler checks success against a bare literal 1 for resultCode. The check is scattered across fragments, activities and adapters, so its meaning is unclear and a change to the success code would have to be made in many places. Success should be named once.

Right now the coupon list's refresh and load-more callbacks both test `pageRestResult.resultCode == 1` before using the page data. Any other code leaves the list as it was. The same literal appears in the login fragments, the splash token check, the settings upgrade check (as `!= 1`), the SMS template adapter and several list fragments. Nothing ties the number to its meaning, so a reader has to infer that 1 means success. I want a single named success constant on `RestResult`, `RestResult.OK`, with every call site compared against it.

I'm keeping the comparisons exactly as they are, `==` for the success path and `!=` in SettingFragment, so behaviour stays the same. Only the spelling changes. A helper method on the result would also work, but it would change the shape of every condition, and I'd rather keep this change mechanical. The constant must equal 1. A quick check is that `RestResult.OK == 1`. I should also search the project for any remaining `resultCode == 1` or `!= 1` that I haven't converted yet. Some nearby comments still say "resultCode 1", which stays accurate.